On the "more" search page, once company shops run out, the personal shops that follow are fetched with the fragment's current searchKey, not with the keyword the company shops were searched with. If the two differ, the list ends with shops that do not match what the user searched for. Personal shops should be searched with the same keyword as the company shops before them.

Today setShopNoMoreData only acts on true. It sets shopNoMore and at once requests page 0 of personal shops using the fragment's searchKey field. The presenter computes that flag inside the shop search callback, where it already has the keyWord the request was made with. The fragment's searchKey is separate state that probably changes on its own timeline, so it can differ from the key of the company results already in the list. Those new results are appended, not replacing anything, so a mismatched key mixes two searches in one list.

The simplest fix is to pass keyWord from the presenter into the view method and use it for the follow-up call, rather than trying to keep searchKey in sync. I need to widen the ICircleSearchMoreView interface and any other implementers. The false path stays as it is. A test should check that the personal shop request carries the keyword of the company shop request even after searchKey has changed.